The rate-app dialog's click handler is hard to read. It builds the market URI with an explicit StringBuilder, uses the raw action string "android.intent.action.VIEW", and passes a bare 0 for the toast duration, with a comment explaining that 0 is short. I want it written in idiomatic, self-documenting Android code with no change in behaviour.

Right now onClick builds "market://details?id=" plus the activity's package name through a StringBuilder and parses it into a Uri. It then creates an Intent using the literal "android.intent.action.VIEW" and starts it. If no activity handles the intent, ActivityNotFoundException is caught and a toast is shown with duration 0, which needs a comment to explain it. None of this is wrong. It just hides what it means. Plain string concatenation compiles to the same result. Intent.ACTION_VIEW and Toast.LENGTH_SHORT are the framework's named constants for exactly these values, so the comment can go.

I'm keeping everything else the same: the try/catch, the toast message text, the reach through rateListener.activity, and the @SuppressLint annotation. I'm not adding a browser fallback or changing the message here, because that would alter behaviour. There's no new logic to test. A check that tapping the button fires a VIEW intent with the market URI for the package would show this cleanup changes nothing.